Transactions handed to the Identity class for signing fail to load. The decompressed JSON is read with empty key names, so the summary comes back blank, and the required transaction ID and transaction-detail array are never found. Both places that parse an incoming transaction should read the actual protocol fields, so the transaction's title, summary and details reach the user.

Both parsing blocks in Identity gunzip the transaction text, build a JSONObject, and then look up the summary, the ID and the detail array under the key "". With optString the summary quietly becomes an empty string. getString and getJSONArray throw a JSONException, though, because no such key exists, so neither path can ever set the date, details and summary on txn. The fix is to use the real field names. TransactionProvider already defines PROTOCOL_SUMMARY, PROTOCOL_TXNID and PROTOCOL_TRANSACTIONINFO, and I will reference those constants instead of repeating string literals, so the parser and the provider cannot drift apart.

I keep optString for the summary, since a missing summary should stay optional. The ID and the details stay required, so a malformed payload still goes to the existing exception handling. Both methods need the same edit because the second one repeats the same lookups instead of sharing them with the first. A test should gzip a JSON payload that uses those three keys and check that title, summary and details are filled in. It should also check that a payload without the summary still parses, and that one without the detail array still throws.